Two comments in the company dashboard fragment need tidying. One does not follow the sentence style of the rest of the file. The other claims the progress dialog is dismissed on every path, which overstates what the callback guarantees. Readers should get an accurate description of when dismissal happens, with no change in behaviour.

The constructor comment explains why the sponsor goes into the arguments Bundle: the framework recreates the fragment through the no-argument constructor. It starts lowercase and has no closing period, unlike the file's other sentences, so I'll capitalise it and end it properly. The callback comment says the dialog created in getSponsorDashboard is dismissed on every path, including failure. For the branch that shows the general_error Toast, which closes before progressDialog.dismiss() is called, that holds. But the callback probably checks earlier whether the fragment is still attached and bails out if not, so "every path" is too broad. I'll narrow it to every path of a fragment that is still shown. That guard still needs a look before I commit to the wording.

This is comment-only. I'm not moving the dismiss call or adding one for the detached case, because that would change behaviour and belongs in a separate task. The code runs exactly as before, so there is nothing new for a test to pin down.